The company certification screen is hard to read and maintain. Its storage-permission check, its loading of the saved certificate image, and its "choose from album" action all go through helpers with unclear short names (`c_2.v`, `b_2.b`, `c.c.a.c_2…a`). Its preferences class is also imported from a different package than the other activities use. Other screens are being brought onto the standard support-library, Glide and image-picker calls, and this screen should match them.

The screen's behaviour must stay exactly the same:
- the same permission gate and request code,
- the same placeholder image,
- the same picker arguments.

Today `checkCameraPermission` checks the permission only on SDK M and above. It compares `c_2.v(mContext, permission)` against `PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`, and calls `requestPermissions` with code 1 when the permission is missing. The header image is loaded from `AppPrefs.getCertiUrl()` through `c.c.a.c_2.with(...).load(...).a(...)`, using the plain options with `R.drawable.ic_image`. The album sheet item calls `b_2.b(this, 2, true, 1)`.

None of these names say what they do. That is the real problem: reading the permission logic means guessing that `c_2.v` is a self-permission check. The sibling activities already use `ContextCompat.checkSelfPermission` and `Glide.with(...).apply(...)`, so I'll use the same calls here rather than wrap the odd names in local helpers. That keeps one vocabulary across screens.

The picker call becomes `ImagePicker.selectImages` with the identical arguments (2, true, 1). Any change there would alter how many images can be picked or what the result flag means.

`AppPrefs` should come from `app.image2`, as `ImageViewActivity` does. I still need to confirm that `getCertiName` and `getCertiUrl` exist there with the same meaning.

I'll leave these untouched:
- the bare `AppPrefs.getCertiUrl()` call,
- the `dialog.a("", …)` call,
- the SDK guard.

Their purpose is unclear or outside this task, so changing them belongs elsewhere. The other screens show the same kind of cleanup for Gson and the `ContextCompat` colour and drawable lookups, so further files probably need the same treatment.

A test should pin down four things:
- With storage permission denied on M or later, a request with code 1 is issued.
- With the permission granted, no request is issued.
- The certificate image is loaded from the stored URL with the `ic_image` placeholder.
- Tapping the album item opens the picker with 2, true, 1.